The generated GL function-pointer wrappers, including the one for glDispatchCompute, wrap every int argument to invokeExact in an (int) cast even though the values are already int. This is noise across many files and makes the calls harder to read. The redundant casts should go without changing call behaviour.

Today the lambda returned for PFNGLDISPATCHCOMPUTEPROC calls PFNGLDISPATCHCOMPUTEPROC$MH.invokeExact with (Addressable) symbol and each of __num_groups_x, __num_groups_y and __num_groups_z cast to int. invokeExact checks the static call-site type, but a cast from int to int changes nothing. So the int casts are redundant as long as those parameters are declared int, which they probably are, and I should check the interface method. The (Addressable) cast must stay, because symbol is a MemorySegment and the handle expects Addressable. The (int) cast on a return value, as in the bind-parameter wrapper, must also stay, because it fixes the return type.

I am not going to rewrite how the calls work. The same cleanup applies to the sibling wrappers with int arguments, such as the bind, dispatch and translate procs. The risk is a wrapper whose parameter is not really int, such as a long or a boxed Integer. Dropping the cast there would change the call-site type and cause a WrongMethodTypeException, which would surface as the AssertionError. The nearby comment about the group counts being cast probably needs rewording. A test should call a few wrappers against a real GL context and confirm they complete without an AssertionError.